The card screens still observe view-model LiveData through leftover names like showErrorMessage_2 and showProgress_2, and they handle error messages and actions as nullable. Rename these to clear, consistent names and make the UI code use non-null types. This keeps the fragments readable and their contracts exact.

In this transfer-credit bottom sheet, bindViewModel observes viewModel.showErrorMessage_2 and passes the value to showError. showError takes a nullable String and forwards it to SBBaseActivity.showError. The shared view-model property is being renamed to showErrorMessageLiveData, and the other screens move with it: the auto-recharge sheet, the pay-in-stores dialog and the add-card activity. So this observer has to switch to the new name, or it won't compile. The rename probably also gives the LiveData a non-null element type, which lets showError take a plain String, the same way handleAction in the add-card activity loses its nullable parameter. I still need to check that the base activity's showError accepts a non-null argument.

In showMessageTransferLimit, the call show(this, message.isNotEmpty()) becomes the receiver form show(message.isNotEmpty()). That form probably means the view extension's signature is changing too. I should confirm the extension exists in that form. The hide-when-empty behaviour has to stay the same. A test should check that an empty limit message hides textViewLimitTransferMessage and a non-empty one shows it, and that an emitted error reaches the activity's showError.